The upload progress handler still reports Qiniu upload progress through the old MessageCenter and its post method. The rest of the model and UI code is moving to MessageBus, so progress updates should go out on that bus. Otherwise listeners registered only on MessageBus never see them.

Right now UploadProgressHandler waits until percent exceeds 0.01, since a smaller fraction would truncate to zero. It then sets task.progress to the integer percentage and posts an AppMessage of type 251723542 through MessageCenter.getInstance().post, carrying task.msgId and the task itself. The sibling UploadCompleteHandler and the new classes such as CallFloatDialog, CreateRoomActivity and VoicePlayEndListener all register on or send through MessageBus. A progress message left on MessageCenter would probably be invisible to screens that now listen only on MessageBus.

The smallest fix is to swap the import and call MessageBus.getInstance().sendMessage with the same AppMessage arguments. I keep the threshold, the progress computation and the message type and fields exactly as they are, so receivers see identical payloads. I'm not adding any bridging or dual posting. I still need to check that MessageBus.sendMessage delivers on the same thread semantics as post did. A test should assert that a MessageBus listener gets type 251723542 with the task once percent passes 0.01, and nothing at or below it.